The RxJava subscribers that handle HTTP results carry throwaway local variables. onNext casts its argument into a temporary only to pass it along, and handleResult re-aliases its typed parameter as a raw HttpResult just to read the retCode. Remove this noise so the handlers read plainly, keeping their behaviour the same.

In MyPackSubscriber, onNext casts the incoming Object to HttpResult<FollowList>, stores it in a local, and hands it to handleResult. There the typed parameter is copied into a raw HttpResult called head, used only to check header.retResult.retCode against 0. The generic parameter already exposes header, so the raw alias adds nothing but an unchecked-looking detour. I will pass the cast straight through and test data.header.retResult.retCode directly. That is a pure refactor: the same object, the same comparison, loading still hidden first, packages cleared and the empty view toggled only on retCode 0.

The same pattern appears in PackWeekExpertSubscriber, PurchaseRecordDeleteSubscriber, PackageListObserver, PackWeekUserSubscriber and PurchaseHistorySubscriber, so I will tidy them together for consistency. The unchecked cast in onNext stays as it is. Existing tests should pass unchanged. A useful one would check that a non-zero retCode leaves packages untouched while loading is still hidden.